The text input widget sets up its keyboard wrongly in several cases. Email, URL, password and the "default" keyboard with auto-correct off all produce input types that lack the text class, so the wrong keyboard may appear. Fields taller than 90 are supposed to align their text to the top-left, but that alignment does not stick. Reading properties back from a field that has no placeholder crashes instead of leaving the placeholder value as it was. These cases should behave as intended, and the widget tests should cover each of them.

In RFTextInputWidget, every text-flavoured input type is built from variation and flag bits alone. Email uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. URL uses only TYPE_TEXT_VARIATION_URI. Protected fields use TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD, and that happens in two places: inside the tag loop and again after it. The "default" keyboard with auto-correct off uses the no-suggestions and multi-line flags. Variations and flags only mean something under a class, and none of these values contains TYPE_CLASS_TEXT, so the class bits end up zero. I think that is why the keyboard comes out wrong. My fix is to OR TYPE_CLASS_TEXT into each of those calls.

The existing tests assert the class-less values, for example TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, so they only pin the bug in place. I will change them to expect the class bit as well. For the auto-correct case I check only the class, by masking with TYPE_MASK_CLASS. The exact flags there depend on the auto-capitalize branches, which I don't need to pin. The expected password value in the test has to include the class too.

Gravity has its own problem. When the height is above 90, the code sets Gravity.TOP | Gravity.LEFT and then immediately calls setGravity(editText.getTop()). That second call passes a pixel position as if it were a gravity value, which discards the alignment just set. Deleting it is enough. I'll add a test that creates a field with height 100 and asserts its gravity is TOP | LEFT.

In getPropertiesInternal, the "placeholder-text" entry is filled from editText.getHint().toString(). A field that never had a placeholder has a null hint, so that call throws. One option is to write an empty string in that case. The surrounding comment, though, says these entries are updated in place, and keeping the caller's existing value loses less information. So when the hint is null I'll leave mValue as it is. The test passes in a placeholder-text entry holding "old", reads properties from a plain field, and checks that "old" is still there.

Other code that sets input types for these keyboard kinds may have the same missing class, so it is worth a look. The number path already includes TYPE_CLASS_NUMBER. Within this file, the tests should pin the full email, URL and password values, the text class under auto-correct off, and the gravity of the tall field. The last needs Gravity imported in the test. That test method also gains a throws clause, which is probably needed because of how the addField helper is declared.